The URL parser still uses the old scan-result type and old helper names. The rest of the result parsers have moved to the raw scan result type and the renamed shared helpers, so this one no longer fits the common parser contract and will not build against the updated base class. Bring it in line with the other parsers, and keep its URL and title parsing behaviour unchanged.

Right now UrlParser overrides parse(Result). It pulls title and link parameters through findParam, which calls ResultParser.parseValue, and it builds the HmsScan from result.getBarcodeFormat(). The sibling parsers, such as UrlParser2, TelPhoneParser and Ean13Decoder, now take RawScanResult and use getResultText, toScanType, toCornerPoints and getFormat. The base ResultParser is probably being renamed at the same time, so parseValue probably becomes decodeValue. Unless this parser switches too, it neither overrides the abstract method nor compiles. I am keeping the change to a straight signature and name swap. I could add a bridge overload that takes the old Result type, but that would leave two result types in use, which is the thing the other parsers are moving away from.

Everything else stays as it is: the regex matching, the substring rewrite of the first four characters when matcher2 matches, the empty-text early return, and the LinkUrl built from theme and linkValue. I still need to check that RawScanResult offers getText, getRawBytes and getResultPoints with the same meaning as before, and that decodeValue behaves exactly like parseValue did. A test should feed a URL-form RawScanResult through parse and check the scan type, the display value, the URL_FORM tag and the LinkUrl fields. It should also check that empty text gives null.